When the reader's settings dialog opens, its page-turn mode and line-spacing choices do not show what is stored. A user who picked, say, scroll mode and a tighter line spacing sees unrelated or no choices checked. The dialog should show the stored settings.

The dialog's setup code already restores some of its state from settings. It resets the background radio buttons by hand and ticks the brightness checkbox from ReaderSettings. The page-mode group (read_setting_rg_page_mode) and the line-spacing group (reader_linespace) get no such treatment, so their checked state never reflects settingManager. I'll set both in the same setup block by calling check() on each RadioGroup. Checking at the group level lets the group clear the other buttons, which is cleaner than setting isChecked on each button the way the background code does.

Page mode maps from settingManager.pageAnimMode. SIMULATION, COVER, SLIDE and SCROLL each get their button, and anything else falls to read_setting_rb_none. Line spacing maps SMALL_TEXT_SIZE to row_spacing2 and TINY_TEXT_SIZE to row_spacing3, and defaults to row_spacing1. I still need to check whether calling check() fires the groups' change listeners and reapplies the same setting. The reader test should turn every mode, ending on scroll, and set the line space to SMALL_TEXT_SIZE. It should then assert that the dialog's groups report read_setting_rb_scroll and row_spacing2.